The average latency columns in the search results break when a row's total latency is larger than the maximum int value. Parsing the total then fails, even though the value is stored in a long. Large totals should parse and average correctly, so busy services still report their latency statistics.

Two places compute an average latency. One covers RR_LATENCY_STATS_TOTAL and the other RR_SERVICE_LATENCY_STATS_TOTAL. Each reads a count and a total from the rowResult string array and declares both as long. The total is parsed with Integer.parseInt, though, and then widened. Latency totals add up over many calls, so they are the values most likely to exceed the int range. When that happens the parse throws a NumberFormatException before the division runs. The long declaration never helps.

I'll parse each total with Long.parseLong so the parse matches the variable's type. The count stays on Integer.parseInt for now. It is much less likely to overflow, but it has the same weakness and probably deserves a follow-up look. The existing guard that returns 0 when count is zero stays as it is. A test should feed a total above the int maximum with a positive count and check the integer average. It should also confirm that a zero count still yields 0.